In both the SVG and DXF face projections, the back-view code keeps the +Y normal in a variable called `leftNormal`. The name is misleading enough that the DXF side needed a comment to explain it. The variable should carry an accurate name so that readers stop mistaking which view it serves.

In the back-view block of SVGFaceProjection, a local `leftNormal` is set to { 0, 1, 0 } and then passed to FaceRotations.createAssemblyRotations for every unprocessed face. The results are filtered by isXOnlyRotation and by an X rotation between -90 and 90, exclusive. The vector is the back normal, not the left one, so the name invites someone to "fix" the value or copy it into the wrong view. DXFFaceProjection has the same name in its back view, plus a comment admitting that it actually holds +Y. I am renaming the variable to `backNormal` in both places and dropping the part of that DXF comment that explains the name, which a correct name makes unnecessary.

This is only a rename of a local variable. The value, the isPanel early return, the filters and the sort stay the same, so the output should not change. Existing back-view tests should pass without edits. No new test is needed beyond confirming that the projected back views are unchanged.